ProgressEvent still pulls its handler container, console output and string concatenation from helper packages that the codebase is moving away from. Other classes are being moved onto the consolidated shared helpers. ProgressEvent should follow them so that the old helper locations can eventually be dropped. Handler chaining and the "FYI" failure message must behave as before.

ProgressEvent keeps its registered handlers in an anonymous MulticastDelegate<ProgressEventHandler> subclass. Its instance initializer runs while the field initializes, before either constructor body, and sets the chained handler. When a custom handler throws a RuntimeException, the class writes an "FYI - Custom progress event handler caused exception" line through Console, which comes from the imaging primitives package. It builds that text with StringUtils.concatenate. Neighbouring files are being repointed at shared helpers, for example StringUtil to StringUtils and NumberConverter to NumberFormatter, and this class should match. The plan is to swap the container type to Event from the ms.lang package and take Console from the i.internal.core package. StringUtils stays imported from the imaging primitives package, but its method is called concat.

I am keeping the anonymous subclass and its initializer exactly as they are. That only holds if Event can be subclassed and exposes the same members that the initializer and the invoke path rely on, which I still need to confirm. I also need to check that the new Console.writeLine accepts a String and that StringUtils.concat takes a String array. A test should register several handlers and check they run in registration order. It should also make one handler throw and check that the FYI message carries the exception message and that the result is still reported as failed.